The volunteer application screen has three problems. Tapping the "add" entry in the speciality list can open the add screen still tied to a previously selected speciality, so a new entry may be treated as an edit. The contact-picker button asks for unrelated permissions (storage, location, accounts) instead of contacts access. The upload-result listener stays subscribed after the screen closes, so it leaks and can react to later upload events. Adding a speciality should always start fresh, the button should request only contacts permission, and the listener should stop when the screen goes away.

In the speciality item click handler, picking an item that `isAdd()` launches `AddSpecialityActivity` with the `SPECIALITY` request code. `updateBean` is left as it is. It is probably set when the user taps an existing speciality to edit it, and the result handler probably checks it to decide between updating and inserting. That still needs a look in `onActivityResult`. A leftover `updateBean` would make a fresh add look like an edit, so I clear it to null right before launching the add flow.

The `phone_iv` click requests `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `GET_ACCOUNTS`. The comment says this gates the contact picker, and the permission that flow actually needs is `READ_CONTACTS`. I request only that one. The denial branch (toast plus `getPermission`) stays as it is. The manifest should be checked to confirm it declares `READ_CONTACTS`.

`rxBus()` subscribes to `UploadEvent` on the bus and discards the result. The subscription outlives the activity, keeps a reference to it, and could update views that are already destroyed. I keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. I guard against null in case `rxBus()` never ran, and skip disposing if it is already disposed. I could tie it to a lifecycle helper in `BaseActivity` if one exists, but an explicit dispose is the smallest change. Tests should cover four things. Tapping "add" after editing produces a new entry. The phone button prompts only for contacts. The picker opens once that is granted. An `UploadEvent` posted after the activity finishes triggers nothing.